The invitation details screen uses unclear names that make the code harder to read. Its only handler is called `handler15`. The accept/reject request method names its message parameter `string`, and it names the parameter map holding the UUID `stringParams`. Please give these descriptive names. The goal is that anyone reading the screen or its response callbacks can tell what each one holds. Behaviour must stay exactly the same.

The activity keeps a single `DetailsHandler` in a field named `handler15`. The number suffix carries no meaning, since there is no other handler in the class. `postAction(url, string)` builds one `MeRequestParams` named `stringParams` that carries only the UUID, which is empty when the user isn't logged in. It builds a second map, `postParams`, for the JOID. The first map goes to `httpUtil.post` alongside `RequestHeaders.create()`, and the tip text goes into `InvitationReplyCallback`. I'll rename the field to `handler`, the parameter to `message`, and the UUID map to `headerParams`, because that name tells it apart from `postParams` by role. I'm not restructuring the request. Folding the UUID into `RequestHeaders` is tempting, but it would change what goes over the wire, so I'm keeping this purely a rename.

The field is package-visible and other classes reach into it directly. `InvitationReplyCallback.onFailure` and `DetailLoadCallback`'s success and failure paths all use `details.handler15`, so those need updating in the same change or the build breaks. `onDestroy` nulls the field and needs the new name too. I should also search the project for any other `handler15` references. No new tests are needed. A compile plus a quick check that accept, reject and detail loading still show their messages covers it.